The repository layer talks to Firestore through a wrapper whose method names don't say what they act on. One overloaded `listen` serves both queries and single documents, and `get`, `batch` and `commit` are just as vague. The poll path builders also return nullable document references, although every poll type resolves to a real path. The poll repository should move to the wrapper's clearer naming, which separates query observation from document observation, and work with non-null references. Observing a participant must keep reporting the "document doesn't exist yet" state, because the UI relies on it.

Today the poll repository calls `firestoreWrapper.listen` for every stream. Sometimes it passes a query built by the wrapper, such as `getPollsByTypeAndTeam`, `getGroupPolls`, `getGroupPollsByTypeBefore`, `getUserPolls` or `getUserGroupPolls`. Sometimes it passes a document reference from `pollFirestoreReferences`. Which overload runs depends only on the argument type. Those references come from builders typed `DocumentReference?`, so the nullable type leaks into every call site, even though each `when` branch in the builder produces a concrete reference. Single reads go through `get`, and the vote write goes through `batch()` and `commit(batch)`.

The wrapper is being reshaped across the project, and the other repositories (the group, flick-pick and team-group ones) are moving to the new surface at the same time. Query streams become `observeQuery`, document streams become `observeDocument`, the one-shot read becomes `getDocument`, and batches become `newWriteBatch` and `commitBatch`. The builders drop the `?` from their return types. That removes the nullable argument and lets me call the document-specific method without an overload guessing. I'd rather switch each call to the explicit name than keep a `listen` shim alive. A shim would hide whether a call site means a query or a document, and that ambiguity is the reason for the change.

The delicate spot is `observeParticipant`. Its mapping branches on `documentSnapshot.exists()`, so it depends on receiving snapshots for a document that isn't there yet. The new document observer takes an explicit `emitMissing` switch. I pass `emitMissing = true` alongside the existing `includeMetadataChanges = true` so the not-yet-voted branch still fires. The flick-pick repository's own-participant stream gets the same pairing. `observePoll` doesn't pass `emitMissing`. I still need to check what the observer's default does with a missing poll document, because deserializing a non-existent snapshot into a `Poll` would fail downstream.

The vote submission keeps its shape. The tally, the participant document and the user poll status all go into one batch and commit together. The score fields are still written only when both `score` and `maximumScore` are non-null. The two-argument null helper from `com.selteza.flick.util` is now imported as `runIfNonNull2`, so I update the import and the call. The block body and the parameters it receives stay the same. In `observeUserGroupPolls`, the user id is still read once from `userSession` when the method is called. Only the wrapper method name changes there.

Besides this file, the wrapper itself has to expose the new names. `PollQueryBuilder` loses its nullable return types. Any remaining caller of `listen`, `get`, `batch` or `commit`, and any caller of the old helper name, needs a look, because the build will break there. The sibling repositories also swap helper imports for channel and team lookups. Those changes happen in parallel rather than through this file.

For tests, I want `observeParticipant` to pin down two cases. First, a missing document still emits and takes the non-existing branch. Second, metadata-only changes still come through. The vote path should pin down a single `commitBatch` call. It should also show that score fields are present only when both values are supplied, and left untouched when either is null. `getPoll` and the poll observer should use the document methods with the reference the builder returns for each poll type. The list observers should go through `observeQuery` and deserialize into the expected entity lists.